The daily task and sign-in screen has a few local names that tell a reader nothing. One is a decoration variable with a numeric suffix. The other is the third parameter of the sign-in `setData` method, named `issuanced1`. Its meaning can only be learned from the doc comment. We want these renamed so that the intent shows at the point of use. The behaviour must stay exactly the same. This is part of a broader naming cleanup across several activities, so the code is easier to maintain and review.

In the task activity, the day-task recycler gets an `ItemDecoration` stored in `itemDecor1`. The "1" suggests a sibling decoration, but it adds no meaning, so I'll call it `dayItemDecor` to match `recyclerTaskDay` and `mTaskDayAdapter`. The bigger problem is `setData(List<BonusBean>, int continueSignDay, int issuanced1)`. The only hint at what the third argument means is the javadoc line saying it is 0 if today's bonus has already been claimed. Inside the method it is read once, in the branch `issuanced1 != 0 && i == continueSignDay`, which marks the current day's cell with `bg_bouns_selected` and the coin text.

I'm renaming the parameter to `bonusDay` and updating the `@param` tag so the two stay in step. I thought about a boolean-sounding name, or changing the type to boolean. Changing the type would alter the signature, and callers pass the raw server int today. A pure rename keeps every caller compiling unchanged, because Java parameter names are not part of the call site. `bonusDay` isn't perfect, though, so the doc comment still carries the real meaning. The decoration variable is purely local, so nothing outside the method depends on it.

There are no edge cases in behaviour. The comparison stays `!= 0`, and the index check against `continueSignDay` is untouched. The same cleanup touches other activities with similar renames (`mQrCode`, the Braintree spellings, `setPrivilegeData`). Those are separate edits. A test here should confirm that the module compiles. It should also confirm that the sign-in grid still highlights day `continueSignDay` when the third argument is non-zero, and does not when it is 0.